LearnSortActivity imports its status-bar helper, ApiClient and LearnApi from package paths that don't match where those classes live in the app, so the file doesn't resolve or build. It should reference the real classes, consistent with the other learn and user activities.

Right now LearnSortActivity pulls StatusBarUtils from lib.statusbar.util, ApiClient from lib.app.core.net and LearnApi from lib.app.core.api. The sibling activities (LearnDakaActivity, LearnDoneActivity, ChooseSchoolActivity and others) are being moved onto the same canonical locations. Those are com.jaeger.library.StatusBarUtil, com.sd.tongzhuo.utils.ApiClient and com.sd.tongzhuo.api.LearnApi, and this file should match them. Apart from the imports, the only code that changes is initStatusBar, which calls setColor with white and alpha 0 and then setLightMode. The jaeger class is named StatusBarUtil, singular, so both calls need renaming.

I'm leaving the LearnSortAdapter import under lib.app.core.ui.adapter alone. Where it really lives still needs a look, much like the adapter imports left as they are in the sibling files. I also still need to check that ApiClient and LearnApi at their new paths expose the same methods loadRankList uses. The check that matters is that the activity compiles and the status bar still comes out white in light mode.